The data-setup hook that every ICMInitBaseActivity subclass overrides is called `initData2`, an unclear name that reads like a leftover duplicate. It should be called `initData` everywhere, so the lifecycle is easy to follow and new screens override an obviously named method.

Every screen built on ICMInitBaseActivity overrides `initData2(Bundle)` for its data setup. In ICAPermissionControlActivity that means reading the function name from the Intent. In others it means loading lists, registering EventBus, or starting the skip countdown. The "2" suffix says nothing, and the comment in initView, which explains why the views are bound there, also names `initData2`. I want one clear name, `initData`. I am renaming rather than adding `initData` beside the old method, because a parallel hook would leave two entry points and subclasses that silently override the wrong one.

Since these are @Override methods, the base class declaration and its call site have to be renamed together with every subclass. That includes intermediate bases such as ICAFScaleBaseMeasuring, whose subclass calls `super.initData2`. It is also worth checking that the base class has no existing `initData` with the same signature, so nothing collides or overrides the wrong method. Subclasses that are missed will fail to compile because of @Override, which helps. The comment in initView should be updated to the new name. A test should confirm that each activity's data setup still runs after initView.